Several parts of the app share the profile view model: the profile background tasks, the community profile screen and the photo screen. Each one refers to the same members under its own names, and those names do not resolve on the model today, so the callers fail to build. The model should answer to every one of those names. It should also track whether the last sync marked newly earned badges, so that screens can react to it.

Right now ProfileViewModel exposes only its own names. The constructor receives crashlytics, firebaseApiManager, sharedPreferenceManager and dispatcher, and it already aliases some fields, such as badgesLiveData to badgeData, awardsLiveData to awardData and showCommunityLiveData to profileEvent. The other callers reach for different names for the same objects: errorHandler and crashlytics, firebaseApi and apiManager, preferences, scope and coroutineContext, isUploading for the photo state, and awards and resultLiveData for the award data. There is also a getBadgeResponse accessor they expect. I could rename things in each caller instead, but those callers change on their own schedule. Adding final public aliases that point at the existing objects keeps one source of truth, so an observer of awards sees exactly what awardsLiveData sees.

The one piece of new state is earnedBadgesSynced, a fresh MutableLiveData with getEarnedBadgesSynced. Something has to post to it after a badge sync, probably in the sync task, and that code still needs a look. A test should check that each alias is the same instance as the field it stands for (isUploading and photoState, resultLiveData and awardData, scope and the dispatcher). It should also check that getBadgeResponse returns badgeData, and that earnedBadgesSynced starts with no value until a sync posts one.